When cube cells are read back, any member whose number merely contains the text "None", such as a real subject called NoneCash, comes back as "0", as if it were the dimension's empty None node. Saved values then look like they sit on the wrong member. Reads should show real members by their own numbers. Only a dimension's actual None member should map to "0".

In the cell-reading loop in the query service, each member value after the first is checked with member.contains("None"). A hit is replaced by "0" so the index lines up with the empty node. That substring test is too broad. A legitimate member like NoneCash is rewritten to "0", so a batch save to Subjects=NoneCash would read back as "[0, PlanAmt]=20". I will compare the member exactly against the None number of the dimension that value belongs to, olapAllDimsNumbers.get(i - 1). I prefer that to tightening the substring check with prefixes or suffixes, because any such pattern can still collide with a real member number. The real None member must keep mapping to "0". The report test covers this: a main-table row with no subject now pushes to the None node and should read back as "[0, PlanAmt, C01, ORG01]=5".

For the batch-save test, I'll rename S2 to NoneCash throughout. It should pin down two things. After CREATE and UPDATE, the cells read back with NoneCash intact. After deleting the S1 cell, the only remaining cell is "[NoneCash, PlanAmt]=20". Nearby, member loading should fall back to splitting on "\n" like loadAllDimension does. The report data set should also be closed in a finally block.